The option-contract naming and parsing code is hard to follow. Its parameters and locals carry meaningless names like str, str2, str4 and find. The private helper that builds the trailing market text is called a "prefix", even though its own doc comment says it yields a suffix and the result goes at the end of the Korean name. The price formatting also wraps its argument in an explicit boxed array. I want these methods to read clearly, so the next person who changes the name or month format is not misled. Every output must stay exactly as it is today.

parseAndSetKorName, parseAndSetMonth and parseAndSetOptPrice work today, but they are hard to read. In parseAndSetKorName, str is the given name and str2 holds the date label. str3 starts empty and later receives the market text, while str4 is seeded from str3 and then becomes the leading "미니 " or "M". The market is called find, and str5 is just an alias for this.month. The helper marketPrefix returns the text that goes after the price. Its doc comment already calls the result a suffix, so the name contradicts both the comment and how the result is used.

The fix is to rename things to what they hold and change nothing else. The parameter becomes name and the market becomes market. The locals become dateLabel, prefix and marketSuffix, and the helper becomes marketSuffix. I also drop str5 and read this.month directly. Nothing assigns this.month between the alias and its uses, so this is equivalent. I initialise prefix to "" directly instead of copying it from the other empty local. That has the same effect and removes a confusing link between two unrelated variables. The helper is private, so its callers must all be in this class. I still need to search the rest of the class for other calls to marketPrefix before renaming it, or it will not compile.

parseAndSetMonth gets the same treatment. The parameter becomes month, find becomes market, substring becomes year and i becomes week. The guard stays the same: a null market, a non-weekly market, or a length other than six leaves the value unchanged. The NumberFormatException fallback to week 0 also stays, as does the choice between "월" for WEEKLY_M or KOSDAQ_WEEKLY_M and "목" for everything else.

In parseAndSetOptPrice I rename the parameter to price and the result to formatted. I also pass the double straight to String.format instead of building a new Object[] around a boxed Double. Varargs autoboxing produces the same single argument, so "%.2f" formats identically. Only one trailing zero is stripped, so "12340" still gives "123.4". Unparseable input still falls through to an empty OptPrice.

I considered going further, for example collapsing the StringBuilder into one concatenation or tidying the odd empty-string join before the month character. I am keeping to renames, though, so the change can be reviewed as behaviour-neutral. The edge cases I must not disturb are these. An unknown base asset leaves only the name and the price. A month shorter than four characters on a non-weekly path is used as-is. A weekly market with a month of six or more characters uses substring(2, 6) and a trailing space.

Tests should pin down the exact korName strings before and after. The cases are a mini KOSPI 200 contract, a WEEKLY_M and a KOSDAQ_WEEKLY_M contract, an ordinary weekly contract with a long month, a non-weekly contract with a four-character month, a month shorter than four characters, and a baseAssetId that resolves to no market. For parseAndSetMonth, tests should cover a six-character weekly value, a non-numeric week part falling back to 0, and non-weekly or wrong-length input passing through. For the price, tests should cover "12345", "12340" and a non-numeric string.